Team sports screens each get the current user's identity from a different helper. CreateTeamActivity uses its own owner-id provider, and other screens use session or account classes. These should all read the identity from one place, so that team creation, listing, live map and route sync always agree on who the user is.

Today CreateTeamActivity builds teamData after the create call. When response.ownerId is empty, ownerIdentity falls back to OwnerIdProvider.currentOwnerId(). Across the team features the same "current user" question is answered by OwnerIdProvider, AppIdentityProvider, UserSession and UserAccount. If any of these drift apart, a freshly created team could record an owner that the listing or live-map requests do not recognise. AppFeatureGate is already imported in this activity and exposes getUserIdentity(), so I switch the fallback to that and drop the OwnerIdProvider import. I am not adding another wrapper. The server's ownerId still wins when it is non-empty.

The other call sites move together: the identity parameters in TeamSportsActivity, SportLiveMapActivity and TeamSportRouteSyncHelper. The share-code caches also fold into SharedTeamCache. Whether the old provider classes can be deleted still needs a look. A test should check that an empty ownerId yields AppFeatureGate.getUserIdentity() and a non-empty one is kept.